The SignalR hub handlers for addMarket and updateOutcome write their incoming-call traces through the app's own logger, while the codebase is moving all logging onto Timber. Keeping this updater on the old logger splits traces across two systems and blocks retiring the old one. The handlers should log the same tagged debug messages through Timber, with no change to how market and outcome updates are processed.

Today each branch of SignalRMarketUpdater grabs AppLogger.tree, sets the tag "SignalR/Method/In" and calls debug with a format string listing the method name and its arguments. The addMarket branch logs gameId, groupId and rawEventId followed by an ellipsis, and the updateOutcome branch logs matchId, rawMarketId, rawOutcomeId and the OutcomeChangedDto. Nothing about the messages is wrong. The problem is only that they bypass Timber, which other classes such as LoginBonusMarker, ActionDispatcher3 and LiveEventsStateUpdate are being switched to in the same pass.

I'll replace AppLogger.tree with Timber.Forest and debug with d, keep the tag call and keep the format strings and argument order exactly as they are, so the log output reads the same. I'm not routing this through a wrapper or an injected logger, because every other call site in this migration uses Timber.Forest directly and consistency matters more here. The Timber import has to be added. Event-id mapping through Logger8.tryMap, the early return when matchId doesn't map, and the casts of p3 and p4 stay as they are. A test, if any, should check that an addMarket or updateOutcome call still produces a debug entry under "SignalR/Method/In" with the method name and arguments, for example by planting a recording Timber tree.